When the H.264 encoder emits SPS, PPS and a key frame in one output buffer, the stored PPS also takes in the key frame's bytes, so the parameter sets sent downstream are wrong. The PPS should hold only its own unit.

Today splitParameters looks for the first Annex B start code after the current position. It copies the bytes before it, less one, into mSPSPacket. It then skips a byte and copies everything left in the buffer into mPPSPacket. That only works when PPS is the last unit. Some encoders append the IDR slice to the same buffer, and the key frame then ends up inside the PPS. The guard that keeps the old values on a result of 0 or -1 stays as it is. I'll update the doc comment to match.

The fix is to search again after the skip. PPS runs to the next start code, or to buffer.limit() when there is none. That keeps the old behaviour for a two-unit buffer. I reuse mKmpMatch rather than writing a separate scan. indexOf has to return an index comparable to position(), since I subtract position() from it. The buffer is then left at the next unit. Whether the key frame itself still reaches the video path needs a look. A test should feed SPS, PPS and IDR in one buffer and assert that the PPS equals exactly its unit. The audio wrapper's change to recycle empty buffers is covered by the same test.